The sum-up stats state contract exposes its streams through an opaque type named `i` from an internal package. That makes the interface hard to read and ties every caller to that alias. The streams should be typed as the standard RxJava Flowable. Implementers and consumers would then see plainly what they get, and could use ordinary RxJava operators without going through the wrapper.

Today `SumUpStateSource` imports `com.torrodex.coach.articles.s21.i` and uses it as the return type of `getZone`, `getRangeSubject`, `getDuration`, `getHistogram` and `getMetric`. It also uses it for the lambda parameter and return of `getLaps`. The name says nothing about what the type is. I want the interface to declare `io.reactivex.Flowable` directly. This is a signature-level change only. The documented behaviour of `initDefaults`, where a default is applied only when it is non-null and nothing of that kind is held yet, stays as it is, and so do the setters.

Changing the interface forces every implementer to follow. `SumUpStateProvider` needs its overrides and its `cachedLaps` field retyped, and its subjects probably become `BehaviorSubject` with `onNext`/`getValue`. `SumUpStatsStateProviderDelegate` needs its overridden members retyped to `Flowable` too. Other callers that pass lambdas to `getLaps` or subscribe to these streams probably need a look, as do the `toHiddenFlowable` helper's declared types. I would rather retype the interface than add adapters, because adapters would keep the opaque alias alive. A test should check that `getLaps` still calls its provider only once and that `getState` still returns null for any field that was never set.